The Android BLE connector class has two misspelled identifiers: the scan-state flag reads "isScaning", and the written-characteristic parameter in the GATT write callback reads "chracteristic". They make the code harder to read and search, and they look careless next to the correctly spelled names around them. Fix both spellings without changing how scanning or characteristic writes behave.

The scan flag is a private field of AndroidBLEServiceConnector. It starts as false, is set to true inside the launched coroutine just before startScan runs, and is cleared in the stop branch before stopScan. Renaming it to isScanning only means updating the declaration and those assignments, and any other read of it inside the class, which I'll check with a search. Because the field is private, nothing outside the class can refer to it. The misspelled parameter belongs to the override of onCharacteristicWrite in the GATT callback. Kotlin parameter names in an override don't have to match the Android framework's, so renaming it to characteristic can't break the override. I still need to check that the method body doesn't use the old name anywhere.

No behaviour changes. The permission checks, the timer guard and the null-safe call on bluetoothLeScanner all stay as they are. No new test is needed. It is enough that the module compiles and the existing connector tests still pass. I'll also search the rest of the project for the same misspellings, since an old name left in a comment or log message would make later searches misleading.